Loading Redis instance information over HTTP can hang forever when the remote endpoint is slow or unresponsive, because the request has no time limit. The connection and its stream are also never released after reading. Loading should fail within a bounded time and clean up after itself.

In RedisInstance the code opens an HttpURLConnection to hostUrl and passes getInputStream() straight into IOUtils.toString, then logs the response and calls buildRedisInfo. It sets no connect or read timeout. HttpURLConnection defaults to no timeout, so a stalled host can block this thread indefinitely. The stream is never closed and the connection is never disconnected, so sockets can probably leak on every load, including failed ones.

I'll set a connect timeout and a read timeout of 10 seconds each. I'll wrap the stream in try-with-resources and disconnect in a finally block, so cleanup also happens when reading throws. A timeout surfaces as an IOException from the same call, so whatever handling already surrounds this block still needs a look to confirm it reports a timeout sensibly. A test should pin down that an endpoint that accepts but never responds makes loading fail within roughly the read timeout instead of hanging, and that a normal response is still parsed as before.